The new-prescription submit screen and the medication transfer screen each set the toolbar's back/up arrow through a differently named helper call. The toolbar helper now offers a single call for this, so both screens need to use it, with unchanged behaviour.

In RxSubmitNewActivity, onCreate calls toolbarHelper.setBackNavigationVisible(true) right after setContentView, which shows the up arrow. showPhotoUpload calls it with false before it shows the success confirmation fragment, because back navigation should stay hidden while that screen is on top. TransferMedicationActivity does the same job with setBackNavigationEnabled. Two names for one job is confusing, and the helper is being reduced to a single setHomeUp(Boolean). So I only swap the call and keep each place and argument as it is, including the call after setContentView, since the toolbar has to exist first.

The risk is meaning. "Visible" and "enabled" are not the same thing. I still need to check that setHomeUp(false) really hides the arrow, and does not just disable it, or the confirmation screen changes. A test should check that the arrow shows after launch and is hidden after showPhotoUpload.